Several test classes each carry their own copy of the code that signs in the collector and selects a current project and task, and some also carry their own copy of the wait-for-condition helper. The copies have already drifted apart. The tests should share one definition of each step so that they behave alike and are maintained in one place.

In EditTaskActivityTest, open() calls signIn("collector", "pass1234") on every call. It then loops over utils.getProjectInfo("100", "100", ctx()) and, only when the project id matches, walks that project's tasks to set global.currentTaskInfo. TaskActivityTest does nearly the same but passes null as the context. UploadReviewTest has a private use() that signs in only if global.isSignin is false. I am moving that version into AppTest as useTask(proId, taskId), and open() here becomes useTask plus the image-loader setup. The ProjectBean and TaskBean imports are then unused and can go.

One difference: useTask walks global.currentProjectInfo's tasks after the project loop. If proId matches no project, it uses whatever project was already current, or fails on a null. The old code here simply left the globals untouched. I'll check that callers always pass a project that exists.

A shared waitFor also moves into AppTest, replacing the copies in LoginActivityTest and UploadReviewTest. The existing edit-task tests passing unchanged is the check.